The list-entry editor has no way to see or change which custom lists an entry belongs to. Users should be able to open the entry's custom lists, tick or untick them, and have the choice saved to their account. The dialog should only open once the lists have loaded, so it never shows empty or stale contents. This needs a test against the stub server.

Today the editor state carries the media, the entry, the edited values, the score format and the save/delete flags, but nothing about custom lists. I am adding a nullable `customLists` map and a `customListsDialogVisible` flag to the state. `collect` resets both, so each newly opened entry starts unloaded. The tap follows a load-then-open rule. When the lists are null, the first custom-lists tap (CounterAction kind 5, the two-argument form) only loads them. The next tap opens the dialog. This keeps the dialog from flashing open empty while the query runs. `loadCustomLists` returns early when there is no entry, since an entry not on the list has no custom lists. On a failed query or missing data it sets `error` instead.

The test should start the stub server and sign in as the viewer. It takes the "Watching" entry with mediaId 2 and collects it. After one tap it waits for the lists, which load asynchronously. It then checks that the dialog is still closed and that the map holds "With friends" and "Rewatch someday", both false. A second tap should open the dialog. Next it saves with "With friends" ticked and waits for the dialog to close. It then re-collects, which clears the local map, and reloads. That final check proves the server stored the choice rather than only the local state. The stub server probably needs handlers for the custom-lists query and the update mutation; that still needs a look. The server-URL property must be cleared in a finally block.